The drag-callback interface for card adapters is called DragCallback2. The name is unclear and it clashes with an unrelated nested class of the same name in the scenario shortcut view. It should get a descriptive name that says it handles card drags, and every user should follow.

Today the long-press handler in DragGestureListener finds the card under the touch. It checks whether the main recycler view's adapter is an instance of DragCallback2, and if so it casts the adapter to that type and passes it to startDragWithAnimation. The "2" suffix tells a reader nothing. The same name is also used for an ItemTouchHelper.Callback nested in ScenarioShortcutView, which is a different concept, so searches and imports are confusing.

I am renaming the interface to CardDragCallback, the name that fits its doc comment about a card being dragged inside the classify view. A purely cosmetic rename like this must be complete, or the project will not compile. Here that means the instanceof check and the cast in onLongPress. Elsewhere it means the interface file, MergeAnimationHandler's extends clause, the ClassifyView signature and import, StartDragRunnable, DragStartAnimListener, SubDialogController's field and check, and the AnimationAndViewUtils helpers. I am also renaming the shortcut view's nested class to CardDragCallback. That still shares a simple name with the interface, so I need to check imports in that file so the nested class is the one it uses. Behaviour should not change, so a long press on a card should still start a drag only when the adapter implements the interface, and log a warning otherwise.